In the map screen setup, the local holding the CartoDB Voyager XYTileSource is named `map`. That reads as if it were the map view itself, which misleads anyone reading the setup. The name should say that the value is the tile source passed to the map view. Behaviour must not change.

Right now the map screen setup builds an XYTileSource for "CartoDB Voyager" and stores it in a local called `map`. It then passes that value to setTileSource on the view looked up by R.id.map_view. The tile source covers zoom 8 to 19, and the min and max zoom levels set on the view match that range. Calling the tile source `map` sits right beside MapView lookups and invites confusion, so I am renaming it to `tileSource`. The only other use is the setTileSource call, which is all that changes with it.

This is purely a rename, and the constructor arguments, base URL, zoom limits and multi-touch setting stay the same. I am also fixing other misleading names nearby in the same spirit, such as hasNoGift in the basket code, but here the scope is just this one local. There is no new behaviour to test. A build and a quick look that tiles still load are enough.